In the pre-exam list screen, the grade filter and the list position behave wrongly. The saved grade name is read but never used, so it is lost. The grade chooser highlights the grade stored in preferences rather than the one currently in effect on the screen. And a fresh or refiltered list opens at a stale scroll position instead of the top. Filtering should be consistent and reloads should start at the beginning.

In the setup code, spGrade.getString("userSelGradeName", "全部") is called and the result is thrown away. The subject name gets the same treatment. The grade chooser later highlights an item by parsing spGrade.getString("userSelGradeId", "0"). That reflects what is persisted, not the gradeid field the screen probably uses for its requests. If the user changes the grade in the chooser without it being saved yet, or the two drift, the highlighted item does not match the data. I'll assign the name to gradeName. I'll drive the highlight from gradeid + "", which keeps the existing Integer.parseInt switch intact. Values outside 0–12 still fall to default, as the comment says. I'm leaving the subject read alone for now.

After each page load the adapter is reset and listView_mxtk.setSelection(firstVisible_mxtk) runs. This is meant for appending pages. But after a filter change the value is stale, so a new first page opens mid-list. I'll restore firstVisible_mxtk only when PageIndex > 2 and otherwise select 0. This assumes PageIndex has already been incremented past the loaded page, which still needs a look. A test should check that the first load and a refilter land at row 0, a later page keeps the prior row, and the grade highlight follows gradeid.